The verification callback in RegisteredVerFragment has a boolean parameter named `isVerPassed`. It is true when the server answers the registration check with result code 2, which means the phone number is already registered, not that verification passed. Anyone implementing the listener can read it the wrong way round. The parameter's name, and the comment describing it, should state what the flag actually means.

The submit path calls `HttpManager.userCheckRegister(phone)`. Only result codes 1 and 2 count as an answer. The listener gets `resultcode == 2` as its second argument, and any other code shows the server message. The call is a registration check, so a true value means "registered", yet the interface declares it as `isVerPassed` and the comment repeats that name. That is misleading, since passing verification and being already registered can call for opposite handling in an implementer. I rename the parameter to `isRegistered` in `onVerificationFinished` and update the inline comment. This changes only the parameter name, so callers and implementers still compile, but I still need to review each implementation for logic written against the old meaning.

While I'm here, I drop the `resultPhone` copy, which exists only to pass `phone` into the anonymous consumer. I pass `phone` directly. That only compiles if `phone` is final or effectively final at that point, so I need to confirm it is never reassigned earlier in the method. A test should pin down that code 2 reaches the listener as true, code 1 as false, and that the submitted phone is the one passed back.